When the widget shows the update notice or the greyscale pre-disclaimer background, the photo frame layer is still drawn on top of it, so the notice gets covered. Before the disclaimer is accepted, or while an update notice is pending, only the notice or background should appear.

At the moment the drawing routine picks one of three branches. It draws the update notice, or it draws the greyscale background under the PHOTOFRAME_ID layer when needsDisclaimer() holds, or it sets the layer's image path to imagePath. After that it calls layers[PHOTOFRAME_ID].draw with layerBitmaps[PHOTOFRAME_ID], state and moveFrame no matter which branch ran. A comment says this is meant to happen in every branch. That is the cause. The frame is painted over the notice with whatever image path it had before, which may be stale or unset.

I'll move the draw call inside the final else, so it runs only in the normal branch right after the path is set. I could instead guard the shared draw with a separate flag or repeat the conditions. Putting both calls in the branch keeps path-setting and drawing together and makes the intent plain. The stale comment goes away with it. A test should place each widget before the disclaimer is accepted and check that the frame layer is not drawn. It should also check that the frame still draws normally once the notice and disclaimer are out of the way.